The timing list screen keeps two "pending operation" indexes named as if they pointed at a device, but they actually hold a position in the device's timing list. Anyone reading the delete, switch-toggle and reply handling has to work out that "device position" really means timing entry, which makes the edit/delete flow easy to misread. I'd like these renamed so they clearly describe timing entries, with the comments updated to match. Nothing about how editing, deleting, timeouts or device replies behave should change. Similar unclear names in the BLE command and text-length helpers are being cleaned up at the same time.

The activity tracks two in-flight operations. When the user picks delete, it records `deleteDevicePosition = position - 1`, starts a 3000 ms timeout through `mHandler`, and sends the delete command with the 1-based slot number in the first byte. When the switch is toggled, it records `editDevicePosition = position - 1` and the new checked state. In the `NotifyDeviceRequestEvent` handler, a success reply with `editPermission` false writes `isSwitchCheck` into `bleSetNormalBean!!.timingList[editDevicePosition].timingState`, saves the bean, and resets the index to -1. A success reply with `deletePermission` false cancels the timeout, asks the device for its settings again, shows a toast and resets the delete index. The error branch and the `DeleteTiming_MSG` timeout in `handleMessage` also reset the delete index to -1.

The problem is only naming. Both values are indexes into `timingList`, derived from a slot number. They are not device positions. The activity already has a `bleDevice` in play, so "device position" invites the wrong reading, for example that it indexes `BleUtils.correspondBleList`. I'll rename them to `deleteTimingPosition` and `editTimingPosition`. I'll also update the comment that names `timingList[editDevicePosition]` so it doesn't point at a name that no longer exists.

I could go further. I could store the raw 1-based slot instead of the list index, or fold both pending operations into one state value. Either would change behaviour at the places that index the list or check the permission flags. I want this to be a pure rename that is easy to review, so the `- 1` conversion, the -1 sentinel and every reset stay exactly as they are. Only the identifiers change.

Both fields are public `var`s on the activity, not private. Before renaming, I need to search the project for any other reader, such as the adapter or a subclass, and update those too. Kotlin will catch a missed reference at compile time, but a search is cheaper than a failed build. The related cleanups belong in the same pass because they are the same kind of fix. In the checksum loop, the outer `i` is shadowed by the loop variable, so the bound becomes `lastIndex`. The weekday byte `cde` becomes `dayOfWeek`. `gbToString` becomes `bytesToString`, since it decodes with whatever `encoding` the watcher was given, not only GB.

A test should pin down that behaviour is unchanged. Toggling the switch for slot 3 and then delivering a success reply should update `timingList[2].timingState` to the toggled value. Starting a delete and letting `DeleteTiming_MSG` fire should show the timeout toast and set `deletePermission` back to true. A delete followed by a success reply should cancel the pending timeout message. If the checksum and time-sync renames get tests, the checksum check should still XOR every byte except the last, and the weekday byte should still run from 0 for Sunday to 6 for Saturday.